In the alter-price dialog, entering an invalid freight price, such as unparseable text, lets the dialog close as if the input were accepted. The user is never told why. The dialog should stay open and say the price is invalid. Also, under agency fee mode "1", an empty original price should not block saving.

The click handler parses the entered price, rejects values at or below zero, and, when agencyFeeMode is "1", rejects a value above the original price. The whole block sits in a try/catch whose catch is empty. Any exception, whether from bad input or from Double.valueOf(price) on an empty original price, falls through to hideKeyboard() and dismiss(). So garbage input silently closes the dialog. An empty original price throws in the comparison, and the dialog then closes without that check having run.

I'll make the catch show a toast, "请输入有效的运价", and return, so the dialog stays open. That alone would start rejecting every entry when price is empty under mode "1", because the comparison throws. So I'll guard that comparison with !TextUtils.isEmpty(price) and skip the ceiling check when there is no original price. A non-empty but unparseable price would still throw and now show the invalid-price toast, which seems acceptable.

Tests should cover these cases: non-numeric input keeps the dialog open with the new toast; a positive value with an empty price in mode "1" dismisses; a value above the original price is still rejected.